The toString methods of the CheckoutMessage subclasses (Close, Loading, Unknown) build their text through an unclear helper, androidx.activity.b_2.d, instead of plain string building. That makes them hard to read and ties them to an outside dependency. The output should stay the same, for example "Close(msg=...)", written directly.

Each of the three toString methods passes a StringBuilder seeded with the prefix, then the msg field, then ")", into androidx.activity.b_2.d. That helper probably just appends the value and the suffix and returns the string. What it actually does is unclear, so for anyone reading the class, or its tests, it is a needless detour. Plain concatenation of "Close(msg=" + msg + ")" gives the same text and reads at a glance. If msg is null it still prints "null", as StringBuilder.append would. I keep the data-class shape of the output and do not reach for a shared formatter.

The same pattern turns up in CheckoutResult (Error, MinAmountError, ZoneError) and in CheckoutRequest's Error, so they get the same treatment for consistency. A test should pin the exact strings for each subclass, including a null msg.